The live ticker does not remember its place properly once it is resumed. After the ticker continues from a saved position, for example on returning to the screen or after rotating the device, the position it saves is wrong. The next resume then makes the text jump backwards, restart near the edge, or drift further off each time. The saved position should always be where the text really is along its path, measured from where that pass began. That way, repeated pauses and rotations continue the scroll smoothly instead of resetting or compounding the error.

While the resumed out animation runs, `initialXUpdateRunnable` records progress into `ARGS_INITIAL_X`. It takes the distance left to travel, which is screen width minus `ARGS_INITIAL_X` for LTR or text width minus `ARGS_INITIAL_X` for RTL. It scales that by elapsed time over `ARGS_INITIAL_ANIMATION_DURATION` and writes the result back as the new x. Two things are wrong. First, the result is only the distance covered since the resume. It never adds the offset the pass started from, so a ticker resumed halfway saves a value near zero. Second, the base is read from `ARGS_INITIAL_X` itself, which the runnable overwrites on every tick. Each tick therefore computes its "remaining distance" from the previous tick's bad output, and the error compounds.

I want the starting offset captured once, when `initViewParameters` sets up the resumed pass, in a field next to `initialOutAnimationStartTime`. The runnable then computes the full remaining path from that fixed value: screen width minus the start offset plus `getTextWidth()`, because the text has to scroll fully off. It stores start plus the elapsed fraction of that path. This makes the stored value an absolute position again and removes the feedback loop. I fold the RTL branch into the same formula. Its old text-width base did not describe a remaining path the way the LTR one did. RTL still deserves a manual check, since the duration formula is shared.

`initViewParameters` can be called from both `onResume` and `onConfigurationChanged`. It already removes a pending runnable. I also want it to zero `initialOutAnimationStartTime` and `outAnimationStartTime`. Otherwise a stale start time from the previous pass could make a fresh runnable scale progress against the wrong clock. This matters most in the branch that sets the duration to 0, where a leftover non-zero start time would mean a division by zero. Nothing else in the file should need to change for this.

A test should resume the ticker from a non-zero offset, let part of the duration elapse, and check that `ARGS_INITIAL_X` equals start plus the proportional share of screen width minus start plus text width. It should also repeat the pause and resume cycle several times and check that the position keeps increasing monotonically instead of resetting. Elapsed time past the duration would push x beyond the path, and that is worth watching.